In MenuScreen, the static flag that is set when select is pressed on screen 1001 is named as if it asked to exit the menu. The method it triggers is named as if it reacted to a panel change. Both names mislead anyone reading the menu flow. Rename them to say what they actually do, with no change in behaviour.

In the input handler, when screenId is 1001 and select is pressed, the code sets the static flag exitRequested and returns. Later, in the update path, once slideProgress has been handled, a set flag calls onPanelChange, clears the flag and returns. onPanelChange switches on this.selected and opens whatever entry is chosen, after resetting needsRedraw. Neither name fits. Nothing exits, and the panel does not change on its own. It is the selected item being opened. I'll rename the flag to selectPressed and the method to openSelected.

This is a pure rename. The flag stays static, and the order of set, call and clear stays the same. Both are private, so their uses should all be in this class, but I still want a search of the project to confirm nothing else refers to the old names. No new test is needed. The existing behaviour of confirming an item on screen 1001 and having it open on the next update should still hold.